Intercepted WebView resources load incorrectly. The code that fetches a resource takes the raw Content-Type header as the MIME type, parameters included (for example "text/html; charset=utf-8"). It takes the charset from the content-encoding header, which holds values like gzip. When the body has no content type, it throws and falls back to default loading. Resources should get a clean type/subtype MIME, the real charset from the response, and no crash when Content-Type is missing.

Right now `fetchResource` builds its `WebResourceResponse` from `response.header("Content-Type", …)`. That passes the full header value, with parameters such as charset, where WebView expects a bare MIME type. The default it computes is `response.body().contentType().type()`, which is only the top-level type like "image". It is also evaluated eagerly, so a null `contentType()` throws a NullPointerException, and the catch then returns null. The encoding argument comes from the `content-encoding` header, which is about compression (gzip), not character sets. WebView would treat "gzip" as a charset.

I'll read the parsed `MediaType` from the body once instead. The MIME type becomes `type()/subtype()` with no parameters, or null when no type is present. The charset comes from `mediaType.charset()` when it exists, else "UTF-8". Using the parsed object avoids splitting the header string by hand and handles case and whitespace. I need to import okhttp3.MediaType and update the javadoc. Tests should cover three cases: a "text/html; charset=ISO-8859-1" response yields "text/html" and "ISO-8859-1"; a body with no Content-Type yields a null MIME type and "UTF-8" rather than a null response; and a gzip content-encoding header does not leak into the charset.